In the Sound class, the parameters of createSounds and createSound are called `i` and `s`, and a caught exception is called `m`. These names say nothing about what the values are, which makes the audio code harder to read and maintain. Behaviour should stay exactly as it is.

createSounds(int i) allocates the sounds array of Player with length i. createSound(String s) passes s to Manager.createPlayer with the "audio/x-wav" type and then realizes the player if it is not closed. In the playback code, a catch block names its exception m and prints only "play sound error". The single-letter names hide intent. The `i` in createSounds is also easy to confuse with the loop index `i` used to walk sounds[i] further down. I am renaming them to count, path and e, which is the conventional name for a caught exception.

This is a local rename only. The method names, signatures and types stay the same, so callers elsewhere in the project should be unaffected, since Java callers bind by position, not by parameter name. I still need to check that no new name shadows a field or another local in those scopes. Behaviour does not change, so a test would only need to confirm that createSound still returns a player for a valid wav path and that createSounds still sizes the array correctly.